The shot-speed method in the Unit class declares a local variable named m_Speed. The m_ prefix marks member fields in this class, so the local is easy to mistake for a field. It should get a plain local name, with shot speed behaving exactly as it does now.

Right now the method builds its result in a local float called m_Speed. For team 0 it takes the value from the WeaponSystem's m_Speed. Otherwise it takes ShotSpeed, which comes from the difficulty and randomness logic. It then returns the local. In this class the m_ prefix marks fields such as m_Team, and the weapon system really does have an m_Speed field. So a reader can easily think the method writes to a Unit member. If Unit itself has an m_Speed field, the local would shadow it, which makes things worse. I should check whether such a field exists.

The fix is to rename the local to Speed, which matches other locals like ShotSpeed, and to update its three uses. The right-hand side w.m_Speed stays as it is because it is a real field. I don't want to just delete the local and return from each branch, because the single exit point is part of the existing structure. Behaviour does not change. Any existing shot-speed test should still pass for both friendly and enemy units, including the synced-random path.